The shared ApiResult type has been reshaped. Its success value and its error fields now go by new names, and the error variant is renamed too. The enrollment repository still reads the old members, so it no longer builds. It needs to compile against the new result type and keep the same success, empty-body and error behaviour as today.

In both repository calls, the `when` over the `apiCall` result currently reads `result.data` on success. On error it matches `ApiResult.Error` and passes `result.body` and `result.code` to `EnrollmentErrorMapper.errorClassFor`, with `result.message` going to `errorResult`. The reshaped type names the success payload `value` and the failure variant `ApiResult.ApiError`, which carries `errorMessage`, `errorCode` and `errorData`. The fix is to rename the members in place. I won't add an adapter or extension properties that keep the old names alive. The other use cases are being moved straight to the new names as well, so a shim would only leave two vocabularies around.

The mapping needs care. `body` goes to `errorMessage`, `code` goes to `errorCode`, and `message` goes to `errorData`, with the argument order to `errorClassFor` unchanged. Since `errorData` is passed where the message used to go, I should probably check that its type still fits `errorResult`. The null-body path must still return `ApiResultFallback`, and the non-null path must still map through `toUi()` or build the step response. A test should pin down three cases: a success with a body, a success with a null body, and an error whose code and message reach the mapper and `errorResult` unchanged.